The album creation screen no longer builds against the current project and library APIs. It calls members that do not resolve: short, unclear names on the constraint set, the popup item and the cover image view, an authorisation check through a nested helper, and a popup callback with the wrong shape. The screen should compile again and keep its behaviour. The cover image sits between the 25% and 75% guidelines. The two cover menu entries open the portfolio chooser or the gallery. Gallery picking stays limited to authorised users. A picked image is previewed, and publishing still uploads it.

Right now `CreateAlbumActivity` mixes readable code with calls whose names are unclear single letters. In `constrainAlbumImage` it calls `g`, `f`, `h` and `c` on a `ConstraintSet`. The popup handler reads `item.a` off a `com.skydoves.powermenu.m`. The picked image goes into `binding.albumImage.e(imageData, this)`. None of these match the public API of ConstraintLayout, PowerMenu or the image view. The call order and arguments are still clear, though. The set is filled from the parent layout, the START constraint is dropped, START and END are joined to the two guidelines, and the set is applied back. So I can move each call to its real name: `clone`, `clear`, `connect`, `applyTo`, `PowerMenuItem.title`, and `setImageURI(uri, callerContext)`, which is probably the drawee view's two-argument form. The constraint behaviour must stay exactly the same.

The authorisation check goes through `AuthorisationHelper.AuthStateHelper.isAuthorised()`. The related files are all converging on `AuthorisationHelper.isAuthorised()`, replacing the older `getAuthorised()`, `instance.isAuthorised()` and `AccountManager` forms. I'll use the same entry point here so one call decides everywhere. The condition keeps its meaning. When the user is not authorised, `pickImageFromGallery` still does nothing.

The upload launch needs thought. `lifecycleScope.launch(block = ImageUploadCoroutine(this, it))` passes the object itself as the coroutine block, which only works if it is typed as a suspend `CoroutineScope` receiver function. I'll launch a plain lambda that builds `ImageUploadCoroutine(this@CreateAlbumActivity, it)` and invokes it. Inside the lambda `this` becomes the coroutine scope, so the activity has to be named explicitly. The type probably declares a suspend `invoke`; I still need to check that, along with whether it expects anything from the scope. The `return` at the end of the `imageData?.let` block stays, so the null-image path below still only runs when `imageData` is null.

The popup wiring changes in two places. `PowerMenuHelper` now delivers two values to its listener, probably a position and the item. The lambda will ignore the first and pass the item to `onPopupItemClick`. The three-dot button calls `showAsDropDown(it)`, which belongs to the raw menu. I'll use the helper's `show(this, it)` so the helper owns the anchoring. The signature of `show` still needs a look to confirm the argument order. I could expose the inner PowerMenu instead, but that would leak the library type further into the activity.

The edge cases are mostly ones I must not disturb. Items are still matched by comparing the title to `getString` of the same two resources passed in `dataList`. If the title is a `CharSequence` rather than a `String`, equality with a `String` could break silently, so I'll check its type. The popup still dismisses whatever is chosen. When `imageUrlOnline` is already set, the flow still goes through `refreshCurrentUser(AlbumSaveAction(...))` without uploading.

For tests, a layout test after `constrainAlbumImage` should show the container's START tied to `guideline25` START and its END to `guideline75` END. A unit test on `onPopupItemClick` should show that the portfolio title starts the cover chooser, the upload title calls the gallery picker, and both dismiss the popup. The gallery picker should not fire an intent when `AuthorisationHelper.isAuthorised()` returns false. Publishing with a local image and no online URL should run the upload coroutine once.